The routing store still follows the old shape of the base feature. It extends a two-parameter base class and overrides the old hook names `createEffects` and `dispatchEvent`. Its reducer receives an untyped pair and has to cast the effect out of it by hand. The base feature now takes the effect and event types as parameters, and reducers receive a typed transition. The routing store needs to match that shape so it compiles against the current base. Its routing behaviour must not change: deep-link startup routing, event navigation, and the state reduction all stay as they are.

Right now RoutingStore extends BaseFeature<RoutingState, Unit>. The startup deep-link resolution lives in `createEffects`, which flatMaps the single value from `initializeDeepLinker`. Navigation events go through `dispatchEvent`, and ErrorEvent is passed up to the super implementation. `reduce` takes a ServiceProvider and reads `transition.second` with a cast to `Effect?`. The cast is the weak spot. Nothing ties the effect type to the store, so a wrong type would only surface at runtime.

The base class is now parameterised with the effect and event types. I am adding Effect and Event as its third and fourth type arguments and renaming the overrides to `bootstrap` and `handleEvent`. The ErrorEvent branch must call `super.handleEvent`, not the old name. `reduce` should take a `StateTransition<RoutingState, Effect>` and read `provider` directly, keeping it typed as `Effect?`. That way the `when` still treats null and unlisted effects as "keep state, no event". I could keep the old signature and cast more carefully, but that would fight the new base contract and throw away the type checking it offers. The doc comment on `handleWish` mentions `createEffects`, so it needs updating too, and the comment in `reduce` should say `provider` instead of "second".

It is probably worth checking other code that builds or calls this store, such as a mapper that takes a RoutingStore, to make sure nothing still relies on the old hook names. A test should pin down a few things. `bootstrap` should turn one deep-link result into the same effects as before. Each navigating event except LoggedInEvent should still reset the stack. `reduce` should map each listed effect to its event and leave the state unchanged for null or other effects.